Screens that open the house picture viewer, HousePicDetailActivity, or the photo picker tell it where they come from with bare numbers in the "from" extra, such as 4, 6, 7, 8, 11 and 12. Nobody can tell from the calling code what each number means. A typo or a mismatch with the receiving side would go unnoticed. Every call site should state its origin by a readable name, and behaviour must stay exactly as it is today.

In EditSKTrackDetailActivity, each place that opens HousePicDetailActivity passes a bare integer for "from". The lookat image grid uses 12. The source-image view uses 6 and sends a single Parcelable. The per-title display images use 4. The survey-table image list uses 7 with a Parcelable array list. The receiver probably switches on these values to pick how to read the "images" extra, whether as a string list, a single Parcelable or a Parcelable list. So each number is tied to a payload shape, but nothing at the call site says so. I'll replace each literal with a named constant owned by the receiving activity: FROM_LOOKAT_DETAIL, FROM_SURVEY_TRACK_DETAIL, FROM_SURVEY_TRACK and FROM_SURVEY_TABLE_IMAGE. Keeping the constants on the activity that reads them keeps the meaning next to the switch and avoids a separate constants holder.

The same literals appear in many other activities and adapters. SKTrackDetailActivity also uses 8 and 11, and PhotoPickerActivity is opened with 4. Those callers need the same treatment, with PhotoPickerActivity getting its own constant, because its codes belong to a different receiver. Each constant must keep its current numeric value, and the receivers' own checks should probably compare against the constants too. A test should launch each path and assert that the "from" extra still equals the old number and that the viewer opens with the expected image list.